Several scroll listeners and item views pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember, or rely on comments, that these mean VISIBLE, INVISIBLE and GONE. The calls should use the named View constants so the intent is clear and the explanatory comments are no longer needed.

In MonopolyScrollListener.onScroll, the scroll-to-top view gets setVisibility(firstVisibleItem > 4 ? 0 : 8). Part of a comment above that call exists only to decode the numbers. The same pattern appears in OutletProductsScrollListener, the toppick item views, and KidClothesChannelHandler, which uses 4 and 0 for INVISIBLE and VISIBLE. I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are compile-time constants with the same values, so behaviour does not change.

In this file I am dropping the "0 and 8 are VISIBLE and GONE" part of the comment and keeping the part about the index-4 threshold. The threshold itself stays as it is. Each touched file needs android.view.View imported if it does not already have it. OutletProductsScrollListener gets a new import. This file probably already imports View because it handles the property view, but I still need to check that. No test can tell the old code from the new, because the values are identical. Building successfully is the real check.